In the date picker popup, tapping 下个月 when the next month is in the future correctly shows the toast "不能选择未来的日期". However, the picker's position still moves forward without showing it, so a following tap on 上个月 lands on the current month instead of last month. The check also looks at the stepped day rather than the month as a whole, so moving forward into the current month can be refused whenever that day of the month has not arrived yet. Navigation should stay consistent, and any month that has already started should be reachable.

Right now updateView writes the result of DateUtils.toMinusOneDay or toPlusOneDay (with argument 2, the same step initData uses for the previous month) straight into strDate. Only after that does it compare the stepped date with today. When the comparison is positive it shows the toast and returns, but strDate has already moved. The label and grid still show the old month while the cursor sits a month ahead, so the next 上个月 only undoes the hidden step. There is a second problem. Because the full stepped date is compared, stepping from an earlier month to a later day of the current month counts as "after today" and is refused, even though that month has begun.

I want to compute the stepped value into a local variable and check it. I only assign it to strDate once it passes, and only then update tvCalendarDate and call initData. For the check, I build the first day of the stepped month from its year and month parts, then compare that with today in "yyyy-MM-dd". This matches the new rule: refuse only a month that starts after today. The rule is about months, not days, so comparing the whole date is the wrong fix. Splitting on "-" depends on strDate always being yyyy-MM-dd. That seems to hold here, because the same format is used for the comparison and for initData. The header comment describing the rule needs rewording to match.

A test should open the picker from the sales daily report, tap btnNextStep, and assert that the toast text is "不能选择未来的日期". It should then tap btnLastStep and assert that tvDate shows last month in "yyyy年MM月" format.